The order-page test repeats, nearly line for line, the setup the shopping steps already perform for the 发现 tab. It initialises the app, logs a phone in, marks the app offline, builds the main activity, clicks a bottom tab and hunts for the tab's fragment. Any change to that sequence now has to be made in two places, and the copies can drift apart. Opening the 我的 tab for a logged-in user should take one shared step, just as opening 发现 does. This test should then shrink to its actual subject, the orders flow.

Today the order test does its own setup. It calls init on MyApp, runs Fresh.login with the phone, and puts ON_LINE false into SharedManager. It then builds AppMainActivity with Robolectric, settles, clicks R.id.sMine and settles again. It finds the AppMineFragment by scanning the support fragment manager and clears the next started activities. ShopSteps.discover runs the same sequence, except that it clicks R.id.sFind and digs into the child fragments for a HomeFragment. The duplication exists because the helper is hard-wired to one tab.

I mean to generalise the helper into a tab(phone, tabId) step that clicks any bottom tab and returns its fragment. discover then becomes a thin wrapper that calls tab with R.id.sFind and looks for HomeFragment among that tab's children. To pick the returned fragment without naming its class, I match the fragment whose id is R.id.sFrameLayout and that is not hidden. That works for any tab, whereas an instanceof check like the one in the order test only fits one tab. This relies on the main screen showing its tabs by hide and show in that container. It probably does, but I should confirm, because a tab that has never been shown might not be added yet. If no tab matches, the step throws an AssertionError so the failure is clear instead of a null.

In the test I replace the block with tab("13905000061", R.id.sMine). The now-unused imports go: settle, SharedManager, Constant, MyApp, AppMineFragment, AppMainActivity and Robolectric. I import tab from ShopSteps. The rest of the test keeps tapping 我的订单 on mine.getView(). The 发现 tests that call discover should keep passing unchanged, which confirms the wrapper behaves as before.